The connection LiveData in the UI core decides "online" by its own rule: the active network must report internet capability. The rest of the app answers the same question through the shared network-availability check in the persistence layer, so the two can disagree. The status shown to users should match what the data layer believes: true while the device has a connected network, false otherwise.

Today NetworkConnectionLiveData has a private isConnected() that takes connectivityManager.activeNetwork, returns false if it is null, and otherwise checks NET_CAPABILITY_INTERNET on its capabilities. onActive uses it to seed the value and onLost uses it to post the new state. That is a second definition of "connected" next to the persistence extension isNetworkAvailable, so the UI and the data layer can report different states for the same device. I would rather make the LiveData use that one check than keep a near-copy that can drift. So I drop isConnected() and the NetworkCapabilities import, call isNetworkAvailable(appContext) in both places, and change the KDoc to say "connected network" instead of "internet access". I keep the application context in an appContext field, so the helper never gets an Activity context, and I reuse it to get the ConnectivityManager.

Registering and unregistering the default network callback stays as it is, and so does onAvailable. onLost still re-evaluates instead of posting false, so losing one network while another takes over as default should still read as connected. What the helper counts as available still needs a look, since the LiveData now follows its rule. A test should pin down that onActive's initial value and onLost's posted value both equal isNetworkAvailable for the same context.